The localized message helpers build their one-entry placeholder maps through a helper in an unrelated `G4` package. The multi-entry maps and the `getValue` lookup already go through Kotlin's standard `MapsKt`. The same kind of dependency shows up elsewhere, for example in the Samsung SEF live-photo support. The result is an unclear, inconsistent dependency for something as basic as building a map, and it ties these classes to that package. The messages should be built only with the standard Kotlin collection helpers, and every formatted string should come out exactly as it does today.

`LocalizedMessages` formats several strings by taking a locale-specific format from `LocaleStrings.forLocale(locale)` and passing it to `MessageFormatter.INSTANCE.format` together with a map of placeholder values. Those methods are `creditsDetailSaveShareMedia`, `inviteAcceptedDesc`, `inviteShareDescription` and `payBenefitCurrentFeature`. Each builds its map from a single pair through `MapsKt__MapsJVMKt.mapOf`, imported from the `G4` package. The invite-remaining-count method does the same for the JA and ZH message tables and for the final `{count}` substitution. The same method already uses `kotlin.collections.MapsKt.mapOf` for the multi-pair ES and AR tables and `MapsKt.getValue` for the plural lookup. So the file reaches for two different map helpers for the same job, and the choice seems to depend only on whether one pair or several are passed.

The `G4` name is unclear and says nothing about what it provides. A class that only needs a read-only map should not depend on it. I want the single-pair calls to go through `kotlin.collections.MapsKt.mapOf` as well, and then the `G4` import can go. The file already imports `MapsKt`, so no new import is needed. The other file in this change is `SamsungSefSupport`. It builds its `live_photo_protocol` detail map through `G4.MapUtils.mapOf`, and I am moving it onto `MapsKt.mapOf` in the same way.

I considered keeping a project-local wrapper for building maps. That only moves the indirection somewhere else. The standard library already offers a single-pair `mapOf`, and the file already relies on its vararg sibling, so calling it directly is the plainest option. I also considered switching every call to the vararg form. That gains nothing, and the single-pair overload reads the same at the call sites.

The main risk is a difference in behaviour between the two helpers. Kotlin's single-pair `mapOf` returns a read-only singleton map. If the `G4` helper returned something mutable, and `MessageFormatter.format` or anything downstream wrote into the map, that would now fail. I need to check that `MessageFormatter.format` only reads placeholders. The same check applies to whatever consumes the capability detail map in `SamsungSefSupport`. Key lookups and iteration order cannot differ for a one-entry map, so placeholder filling should be unaffected.

The plural logic does not change. The JA and ZH tables still hold only `"other"`, so `pluralCategory` must still return `"other"` for every count in those locales, or `getValue` throws. The category is still computed from the raw count, and only the displayed number passes through `NumberFormatter`. Locales without their own case still fall through to the default branch as before. After this, any other call sites that still reference `G4` map helpers need a search across the project. If nothing else uses that package's map helpers, they can probably be dropped, but I want to confirm that before removing anything.

Tests should fix the exact output of each single-placeholder method for at least one locale. They should check that `{media}`, `{date}`, `{code}` and `{description}` are filled. For JA and ZH they should check that the invite-remaining-count text has a locale-formatted number for several counts, including zero and one. For SEF support, a test should assert that the capability still reports `Supported` and that its detail map has `live_photo_protocol` mapped to `jpeg_sef_mpv3`.